When a ledger entry's date or category is changed and then set back to its original month and category, the sequence field shows a value rebuilt from the stored number, not the exact text it first loaded with. Restoring the original combination should bring back the original sequence text unchanged.

Today, after the fields are filled, changeSequence compares the first day of the new month with oldMonthFirstDate and the category with oldCat, ignoring case. When both match, it writes ClientUtil.getNumberString(oldSeq) back into txtSequence. That regenerates the text from the integer, so any formatting the loaded value had is probably lost: padding, a prefix, or other characters that getNumberString does not reproduce. It also differs from the original whenever oldSeq failed to load and kept its default of 0. The user sees a sequence that looks changed even though they only went back to where they started.

The simplest fix is to capture the field's exact text once loading is done, in a new oldSeqText right after the try/catch, and to restore that string in the matching branch. I keep oldSeq, since other code may still use it; that needs a look. The else branch stays as it is. A test should load a record with formatted sequence text, change the month or category, change it back, and assert the text matches exactly. It should also check that a category differing only in case still restores it.